When the reader leaves the book, the page number saved to the report is wrong. The conversion from the selected flip item back to a page number does not match how chapter jumps map pages to flip items. The saved position should reflect the page the user actually reached.

In the click handler, curPosition is currently computed as (flipController.getSelectedItemPosition() - bookPageCount + 1) * 2 and passed to createPageNum through the OverallReportPresenter. That offset subtracts the full bookPageCount. jumpToChapter, though, probably places pages with an offset of half the page count, because each flip item shows two pages. So the reverse mapping is off by bookPageCount / 2 items, and it can produce a negative or too-small page number. The fix is to subtract bookPageCount / 2 instead, so the reverse mapping inverts jumpToChapter's forward mapping exactly. I also need to update the comment's worked example: item 7 with bookPageCount 10 gives 6.

Integer division matters when bookPageCount is odd, and that case still needs a look: jumpToChapter must use the same truncation, or the two mappings will drift by one. I'll check that before relying on the formula.

A test should pin down the round trip. Jumping to page N and then computing curPosition should return N (rounded to an even page), for both even and odd page counts.